Every listener that reads a row from a list adapter currently has to cast the result of getItem to the bean type by hand. The casts are noisy and repeated in many screens. A wrong cast only fails at runtime. Adapters should hand back their row bean directly, so that a wrong type is caught at compile time.

In this fragment, replyCommentListener and replyReplyListener both call commentAdapter.getItem and cast the result to PostCommentModel.DataBean.FloorListBean before reading getCommentUserId or getChildrenData. A comment in the ZTPostDetailActivity listener says getItem returns Object, which is why the cast exists. The same pattern appears in many other screens: DetailDetailActivity, the RecruitAgain fragments, WorkReportActivity, FileListActivity, WaitThingActivity and others. So the cleanest fix is at the adapter level. The adapters, or probably a shared base adapter, should declare their item type so getItem returns it. Callers can then just drop the cast.

The alternative is a typed helper method next to getItem. I prefer narrowing getItem itself through a covariant return. Callers keep the same call, and nothing else in this file changes. PostCommentAdapter still needs a look to confirm that its getItem returns FloorListBean. Every other call site also needs checking, so that no leftover cast targets an unrelated type. The remaining behaviour stays identical, so the main check is that the project compiles with every cast removed.